The model list adapter produces a batch of compiler and lint warnings that clutter every build and hide the warnings that matter. The view holder declares its views with casts on the result of findViewById, which the compiler flags as unnecessary. The image file name is wrapped in a string template that only passes it through. A local exists just to hold a view reference for one call. The delete callback uses a cryptic name for the parsed response. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

Today DetailViewHolder declares each of imageModel, modelName, modelDescription, btnModelDetail, btnUpdateModel, btnModelDelete and modelView as `findViewById(id) as SomeType`. With the generic findViewById the cast is redundant and the compiler warns about it. I will give each property an explicit type and let the type be inferred into the generic call. I prefer that over `findViewById<ImageView>(...)` because the property type stays visible at the declaration. It also matches how the holder is read elsewhere. The runtime behaviour is the same: a wrong id type would still fail when the holder is created.

In the bind code, the File is built with `"${modelDetailList[position].imageName}"`. That template adds nothing when imageName is already a String. I will pass it directly. I still need to check that imageName is a non-null String, because the template would have turned a null into the text "null", and the direct pass would change that. The throwaway `img` local goes away in favour of `holder.imageModel.setImageBitmap(b)`. The try/catch around FileNotFoundException stays exactly as it is, so a missing file still only prints the stack trace.

In the delete result handler, `rst` becomes `jsonObject`. The fallback logic stays the same. A JSONException still yields an empty JSONObject, optString still falls back to "some went wrong try again", and the toast, `modelViewModel.deleteModel(modelId)` and the log all stay unchanged.

The same cleanup runs across related files. Those are unused locals in AddModel, redundant casts in ImportDefaultModel and discarded AsyncTask handles in ModelViewModel. None of them affects this adapter's contract.

There is no new behaviour to test. A check would bind a holder to a real layout and confirm each view resolves, that the image loads from path plus name, and that a missing file leaves no bitmap. For delete, it would confirm the message falls back on invalid JSON.